Several goods list adapters handle add-to-cart by wrapping every request in its own throwaway listener. The wrapper copies that request's goods id (and, in the goods-row adapter, its entity) into the adapter's fields just before the adapter's own result handler runs. This boilerplate repeats in four adapters, and the adapters' class comments say the adapter itself is the callback. I want each adapter to receive add-to-cart results directly. A reply must still update the cart count and badge for the goods it belongs to, and the server message must come from the right request, even when the user taps several goods quickly.

Today, when an add-to-cart tap goes to the network, the adapter builds an anonymous OnAsyncCompletionListener around the new AddCartEntity. That listener captures the goods id and, in Goods01Adapter, the entity. Its onPostExecute restores add_cart and goodsid_cart and then forwards to the adapter's own onPostExecute. Its onExecuteError just forwards, and its onProgressUpdate does nothing. This works, but the wrappers exist only to carry one id or entity to a handler that takes no such argument. The same pattern is copied into ZeroNowAdapter, ZeroPastAdapter and MainFiveAdapter.

I plan to set the adapter itself as the listener and keep a FIFO of pending requests. Goods01Adapter's onPostExecute reads add_cart for the reply, so its queue holds the AddCartEntity objects, and goodsid_cart comes from the polled entity's getId(). The other three adapters only need the id, so a LinkedList of String is enough. Each onPostExecute polls the oldest entry before anything else. This depends on the add-to-cart tasks running one at a time and answering in the order they were started. I believe UserAcynService behaves that way, but I still need to check how it executes before relying on it. A per-request key echoed back in the reply would avoid that dependency. However, the callback signatures carry only an Object result, and the wrappers are what I'm removing, so the queue is the lighter option.

The queue only stays aligned if every started request removes exactly one entry. So onExecuteError has to poll as well, discarding the entry, or a single network failure would shift every later reply onto the wrong goods. If some path can cancel a task without either callback firing, the queue would drift. That needs a look. In Goods01Adapter an unexpected extra callback would make poll return null, and getId() would then throw. add_cart and goodsid_cart are still set at tap time, so they hold the latest request until a reply arrives.

A test should tap two different goods in quick succession and check that each reply records the id it belongs to. It should also check that a failure on the first request leaves the second reply correctly attributed. For Goods01Adapter, the message shown should come from the matching request's entity.